In the site search thread, the code that decides which substrate a protein's motif-site matches belong to is hard to follow. The set of distinct substrate ids that were hit is called `maxID`. The chosen id is `maxIDString`. Inside `pickBestMatch`, the running best bit score is `bit` and each candidate's score is `temp`. None of these names say what the value holds, so the tie-break and fallback logic is easy to misread. The names should describe their contents, and behaviour must stay exactly as it is: same selection, same tie handling, same fallback.

For each protein, the search collects S/T/Y sites with a 7-and-7 window via `MotifMatcher`. It then walks the kinase interactions, and whenever an interaction's site string equals a window, it records the substrate id in a `HashSet` and queues a `SitePrediction` in `tempList`. One distinct id keeps every queued prediction. More than one calls `pickBestMatch`, which BLASTs the entry against each candidate's stored sequence and keeps the highest bit score. Only the predictions for that substrate are kept, and nothing is added if the returned id is empty. The logic is fine, but the set is named `maxID`, which reads like a single maximum when it is really the collection of substrate ids that matched. `maxIDString` is the winner, and `bit` and `temp` are the best-so-far and the current scores.

I'm choosing a straight rename over restructuring. The code suggests an alternative, such as folding the size-1 case into `pickBestMatch` or dropping the redundant `contains` check before `add`. But those change the code's shape and would need their own justification. For example, the size-1 path skips BLAST entirely, and merging it would add a comparison that could not change the result, since even if that call throws the fallback returns the only id. So I rename only: `hitSubstrateIds` in the caller, `bestSubstrateId` for the returned choice, and inside the method `candidateIds`, `bestId`, `bestScore` and `score`. The comments that mention `maxID` need updating too, or they will point at a name that no longer exists.

The edge cases I must keep unchanged sit inside `pickBestMatch`. The best score starts at 0.0 and the comparison is `>=`. That means the first scored candidate wins even at score 0, and on equal scores the later one in `HashSet` iteration order wins. A candidate with no stored sequence, or whose comparison throws, is skipped silently by the empty catch. If nothing was scored, the method returns the last id iterated rather than an empty string, so in practice the caller's empty-string check only fires for an empty set, which the `> 1` branch never passes. I won't touch any of that. The Javadoc already describes it, and the new names make it easier to read.

This pass of renames is part of a wider naming cleanup, and the windows built elsewhere get a clearer local name as well. Within this file, only the caller block and `pickBestMatch` mention the old names. Both locals and the private method's parameter are file-private, so there are no outside callers to update. I'll still grep for `maxID` afterwards to be sure.

Tests should lock in the current behaviour so the rename is shown to be neutral. A protein hitting a single substrate keeps all its matches. A protein hitting two substrates keeps only those of the higher bit score. A candidate without a stored sequence is skipped. When no candidate can be scored, the last iterated id is returned. Equal scores resolve to the later iterated candidate.